The day-of-week breakdown in the summary number date report depends on the SQL Server session's first-day-of-week setting. Under the default US setting, Monday comes out as day 1. When a login or language makes a different day the start of the week, every weekday lands in the wrong column. Separately, distinct number rows that happen to have identical values can be merged into a single row in the pivoted output. Weekday numbering should be Monday-first whatever the server settings are, and every row should survive the final grouping. The sibling person, company and site date reports need the same fix.

Each weekday column list in this repository is built from a UniqueWeekdays CTE over Dim_Date. That CTE maps DATEPART(WEEKDAY, Date) through ((x + 5) % 7 + 1). This appears in declareQuotedColumnsDaysAgo, in declareRawColumnsDaysAgo, and in the inline @rawColumns and @displayColumns builders in the "days" branch. The constant 5 quietly assumes @@DATEFIRST is 7. In that case DATEPART returns 2 for Monday, and (2 + 5) % 7 + 1 gives 1. If the session runs with DATEFIRST 1, as it does under several non-US languages, DATEPART returns 1 for Monday and the formula yields 7. Every column shifts by one day.

The fix is to fold the session setting into the arithmetic: ((DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1). With DATEFIRST 7, Monday gives (2 + 7 - 2) % 7 + 1 = 1. With DATEFIRST 1, Monday gives (1 + 1 - 2) % 7 + 1 = 1, and Sunday gives (7 + 1 - 2) % 7 + 1 = 7. Both inputs range from 1 to 7, so the left operand stays between 0 and 12 and the modulo never sees a negative value. I prefer this to issuing SET DATEFIRST inside the batch. This way the query does not change session state on a pooled connection, and the expression stays self-contained in each string. I also rule out computing the weekday number in Java per date, because the column list is built entirely on the server from Dim_Date.

The pivot only works if every place that derives a weekday number uses the same expression. That includes the expression that produces the value pivoted FOR the day column, which this repository probably builds elsewhere, so I still need to check it. If it keeps the old constant, the column names and the cell values disagree under a non-default DATEFIRST. The display builder pairs the number with DATENAME(WEEKDAY, Date). That name already follows the session language, so it pairs correctly once the number is stable. The person, company and site date repositories have the same declarations and get the same edit.

The second issue is in the final select and groupByAll. The outer query groups by DESCRIPTION, ISUNDEFINED, DURATION, COST, CALLCOUNT, GROUPID, OWNER, TYPE, the company fields, LABELS, LEGCOUNT and the pivot columns. Two different numbers with identical values in every one of those fields collapse into one row. I want to add ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY to the summed select list and include PIVOTROWKEY in groupByAll. Every source row then keeps its own group. The ordering is arbitrary on purpose, because the key only needs to be unique, not meaningful. I do not expect it to reach the user, but I should confirm that the outer projection does not select it or emit it as a column.

I need to check one risk. The window function is evaluated after that select's GROUP BY, so it numbers the aggregated rows, not the raw calls. If the rows feeding the PIVOT were still one per number per day, a unique key would stop PIVOT from folding them into one row per number. I have to confirm where this select sits relative to the PIVOT before relying on it. The person report gets the same key added to its select and to its GROUP BY.

For tests, I would run the days report under SET DATEFIRST 7 and again under SET DATEFIRST 1 against the same data. The column numbers, the display names and the per-cell values should be identical in both runs, with Monday as 1 and Sunday as 7. A second test should seed two numbers whose description, owner, type, labels and totals all match. Both rows should come back instead of one merged row. A third test should check that a single number spread across several weekdays still produces exactly one output row.